The "run on the event thread and wait" logic lives twice. BootContext has a private copy, and MainFrame's dialog display has an inline copy. The two handle a failing task differently: one rethrows it, the other only logs the cause. Callers need one shared way to run work on the Swing event thread and wait for it, so that failures reach every caller in the same form.

BootContext has a private onEventThread helper. It runs the task directly when already on the event dispatch thread. Otherwise it calls SwingUtilities.invokeAndWait, restores the interrupt flag on InterruptedException, and unwraps an InvocationTargetException, rethrowing a RuntimeException cause as is and wrapping anything else in AppException. MainFrame's dialog code repeats the same branching but only logs e.getCause(). I'll move BootContext's version into DialogUtils as a public static runOnEdtAndWait, next to the existing invokeLater helper, and import AppException and InvocationTargetException there. I'm not generalising MainFrame's log-only behaviour, because it hides errors, and startup and exit in BootContext want the failure to propagate.

BootContext's startup and exit() then call the shared method. Its private helper and the InvocationTargetException and SwingUtilities imports go away. MainFrame wraps the call in a catch of RuntimeException and logs "Could not show " plus the title, so its dialog still returns answer[0] after a failure. An interrupt still returns quietly with the flag set. A test should check that a RuntimeException from the task arrives unchanged, that a checked cause comes out as an AppException, and that a call made on the event thread runs inline.